In the auto-invest creation flow, the user opens the "withdraw from" bank picker sheet from the stepper. If the screen is then recreated, for example by a rotation or by the process being restored, the system brings the sheet back. The restored sheet shows a continue button that does nothing, because the callback that moves the flow forward is not kept. The user is left with a dead end. A sheet that comes back this way should close itself, so the user returns to the creation screen and can open the picker again.

WithdrawFromBottomSheet receives its continue handler, onContinueClicked, from the fragment that shows it. That is a plain field, not saved state. When the activity is recreated, the FragmentManager restores the sheet under AutoInvestCreationFragment's childFragmentManager, but onContinueClicked is now null. The sheet still gets its AutoInvestViewModel from the activity and builds its BanksListAdapter, so it looks normal, yet tapping continue goes nowhere.

I could try to reattach the callback from the parent after recreation. That would mean the creation fragment looks up the restored sheet and rewires a lambda into it. This couples the two and is easy to miss on future entry points. The simpler fix is to close the sheet when it comes back without its callback. In onCreate, if savedInstanceState is non-null and onContinueClicked is null, the sheet calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, where a normal dismiss could hit state-saving restrictions. The check needs both conditions. A freshly shown sheet has no saved state. A restored sheet that somehow did get its callback set should also stay open.

The test drives the real flow. It opens creation from AutoInvestHomeFragment and calls viewModel.updateStepper to get step 1 (the fund step) set. It waits for that step's step_value in recycler_steps to be enabled, taps it, and waits until the sheet is shown in the creation fragment's childFragmentManager. It then calls controller.recreate(), gets the new creation fragment, and lets pending work settle with settle(). The key assertion is that no WithdrawFromBottomSheet remains in that fragment's childFragmentManager. It needs the settle and shown helpers from the test support code.